The JOIN handler in Mutilado names its lambda parameter `hadler`, a misspelling of `handler`. The typo makes the restore-and-broadcast logic harder to read and search for. I want the parameter spelled correctly throughout the handler, with no change in behaviour.

The JOIN callback registered on ServerPlayConnectionEvents names its first parameter `hadler`. Inside the lambda that name is used several times. The code reads the saved state with `leer` from the player. It puts the state into ESTADO when it is greater than zero. It then loops over ESTADO and calls `enviar` for each entry with the value plus YA_HERIDO. Nothing is broken. The misspelling just stands out next to the other lambdas in the file, and it defeats searches for `handler`.

The fix is a plain rename of the parameter and every use of it inside this lambda. The rename is local to the lambda's scope, so nothing outside it needs to change. The `sender` and `server` parameters stay as they are. I keep the restore order: the joining player's own entry goes into ESTADO before the loop, so they still receive their own state. No new test is warranted. A compile and the existing behaviour on join are enough to confirm nothing shifted.